The app's zero-argument callbacks are typed with a project-specific ActionFunction interface. Ordinary Kotlin function types can't be passed where those are expected. Callers like PostLoginLoadingScreen's onFinished should take a plain Kotlin () -> Any? so any standard lambda works and the extra abstraction goes away.

PostLoginLoadingScreen declares onFinished as app.ui.ActionFunction. The handler types around it (DismissAction, CancelCallback, DeferredAction, TargetLambda, ForwardingLambda and others) implement or extend ActionFunction, and the classes among them extend the project's FunctionLambda or ArityLambda bases. That creates a parallel vocabulary for something Kotlin already has. A Kotlin lambda passed from Kotlin code is a Function0, and it only fits if ActionFunction happens to extend it, which I'd rather not depend on. So I'm switching the parameter to () -> Any?, which compiles to Function0 and keeps the nullable return the Java invoke() implementations already produce. Once nothing here refers to it, the ActionFunction import goes.

This parameter can't change on its own. Every Java implementer has to move to kotlin.jvm.internal.Lambda plus Function0, and ForwardingLambda's wrapped field and constructor need the same type. Tests also need updating, including the Done helper in PostLoginLoadingScreenTest and the ValueCallback uses that become Function1. A test should still check that PostLoginLoadingScreen calls onFinished, by counting calls on Done.